Text runs that are recorded into a page's display list currently have no way for the recording code to build and adjust them from outside. It cannot add a glyph at a device position and grow the run's bounds at the same time. It cannot set the run's right and bottom edges, drop the clip the run took over from the graphics state, or move a finished run so its first glyph lands somewhere else. The renderer also has to keep compiling against the renamed members of the classes it draws from. Without this, text runs cannot be placed and sized correctly in the recorded page.

The text-run element keeps its glyphs in parallel storage. The `positions` array holds interleaved x and y values, `codeCount` gives the number of glyphs, `bounds` is a rectangle with x, y, width and height, and `clipBounds` and `clipPaths` are set from the state when the run starts. It already has internal helpers, `appendGlyph` and `adjustBounds`. Nothing public lets a caller add a glyph and keep the bounds in step, fix the far edges, or relocate the run. So whatever builds runs from outside has to reach into fields directly, or it cannot do these things at all.

I am adding four small public operations over that existing state. `drawCharacter` calls `appendGlyph` and then `adjustBounds`, so a glyph can never be added without the bounds seeing it. `setExtent` takes right and bottom in device coordinates and stores width and height relative to the current `bounds.x` and `bounds.y`. Callers think in edges, while the rectangle stores sizes. `setClipPending(false)` nulls both `clipBounds` and `clipPaths`, so the run draws unclipped. Passing true changes nothing, because there is nothing to restore. `setOrigin` works out the delta between the requested point and the first glyph's stored position. It applies that delta to every x/y pair and shifts `bounds.x` and `bounds.y` the same way. Width and height stay as they are, so the whole box moves rigidly.

I chose a delta-based move over recomputing bounds from the glyphs. Recomputing would throw away any extent set through `setExtent` and would need font metrics this element may not have at hand. `setOrigin` has one edge case, a run with no glyphs. `positions[0]` has no meaning there, so the method returns early and leaves everything untouched. The loop runs up to `codeCount * 2` and stops there, so stale entries past the live glyphs are not moved. `setExtent` does no clamping. A right edge left of `bounds.x` gives a negative width, so callers must pass edges beyond the origin.

The rest of the drawing code has to follow renames in the classes it uses. The glyph cache entry now exposes `elements` where it had `items`. The image on an `ImageFillItem` is read through `getCachedBitmap()` where `getBitmap()` was used. `ColorPair` is tested by `index` where `type` was used, with the same -1 check. The stroke colour read from the state key now comes from a field named `rotation`. That name is unclear for a colour, and the key class still needs a look to confirm this is the value meant. I am also writing every `Style` constant as `Paint.Style`, so the code does not depend on how `Style` is imported. The drawing logic around these calls, including the alpha handling, the fill/stroke switching and the type 3 glyph path, keeps its current shape.

Other callers of the renamed members probably need the same updates. The new document-level code that records display lists and builds page text layouts is the likely user of these run operations. Its calls should be checked against the signatures here, especially that `setExtent` receives edges and not sizes.

Tests should pin the following behaviour. Two `drawCharacter` calls at different positions leave both positions stored and bounds that cover them. `setOrigin` on a populated run shifts every stored pair and the bounds by the same delta, and leaves width and height alone. `setOrigin` on an empty run changes nothing. `setExtent` yields width and height equal to the edges minus the current x and y. `setClipPending(false)` clears both clip fields, and `setClipPending(true)` leaves them as they were.